When a baseline transaction is rolled back, files that existed before the transaction are restored, but files the transaction created, which had no prior copy, remain in the baseline directory. A rollback should leave the baseline exactly as it was, so these newly created files must be removed as part of the rollback.

Right now the copy step backs up each enlisted file into txDir only when it already exists, and records the backup in txFiles. Rollback walks txFiles, copies each backup into baselineDir and marks it read-only, then deletes txDir. A file that did not exist beforehand gets no backup and no record at all. So rollback has nothing to act on for it, and whatever the transaction wrote there survives.

I'll keep a second list, newFiles, set up in the constructor next to txFiles. When the existence check fails in the copy path, I add the source file to that list. During rollback, after restoring backups, I build the baseline path from each recorded name, and if that file exists I log a warning and force-delete it. The existence check covers the case where the transaction never got as far as writing the file. I am not putting placeholders into txFiles, because that list holds backup copies that get restored, and a missing original has nothing to restore. A test should enlist a file that does not exist, create it, roll back, and assert it is gone. It should also confirm that files that existed beforehand are still restored.